In the MainActivityTest scenario, simulating another KDS that marks an item cooked takes a hand-built JSON body and a raw OkHttp call written inline. This is noisy and hard to reuse in other tests. I want a short, readable way to express "another KDS sets item X to status Y."

Right now the test builds an update_cooking_status payload by hand. It has kd_number, a single cooking_items entry for K0002 with kd_cooking_status "02", and a group of other fields such as group_id, status_code, print_method and order numbers. It posts this to terminal.baseUrl with a kds_id header of "other" through a fresh OkHttpClient, then closes the response. None of that detail matters to what the test asserts. All it wants is for the salad to disappear from the main screen on the next poll. I'll replace the block with a call like otherKds("02", "K0002"), which takes the status and the key id, so the intent reads in one line.

The helper probably belongs in AppTest or beside it, so other tests can reuse it. It needs to send the same request body and the same kds_id header and close the response the same way. Otherwise the behavior under test changes. After the swap, the OkHttp, Request and media-type imports may no longer be used in this file, so I need to check them. The idleUntil check on "シーザーサラダ" stays as it is and still pins down the result.